When an FFI call fails with a Diesel fee error, the localized error message should give the same wording as the Diesel send flow. Today this branch calls the Diesel failure text helper in a form that no longer matches how that helper is declared, so the error mapping does not build.

In `localizedMessage`, the `FfiException.DieselFee` branch parses `e.v1` with `DieselFailure.parse` and then calls `dieselFailureText` as an extension on the `Context`. The Diesel approve code now imports `dieselFailureText` from the `dieselfee` package next to `DieselFailure`. That suggests the helper is an ordinary top-level function that takes the context as its first argument, not a `Context` extension. I still need to confirm its exact signature. The fix is to call `dieselFailureText(ctx, DieselFailure.parse(e.v1))`. I don't want to add an extension wrapper back, because then there would be two spellings of the same helper.

The parsing and every other branch of the `when` stay as they are. I need to check that this file imports `dieselFailureText` from `dieselfee`, and look for any other `ctx.dieselFailureText` call sites. A test should feed a `DieselFee` exception into `localizedMessage` and assert that the result equals `dieselFailureText` applied to the parsed failure. It should cover one known failure code and one unparseable payload.